The coupon page and its sibling web pages call the web helper, the title bar and the toast utility through single-letter methods such as n(), a(), p(), r(), o() and f(). These calls are hard to read and tie us to names that are unclear. The page should keep working the same way, but call these libraries through their descriptive method names, matching the other web-view pages.

Right now UserCouponFragment loads the local userCoupon.html asset through Utils.createWebHelper. It registers AndroidInterface under "Android" via webHelper.n().a(...). It configures the TitleBar with p, r, o and n for title, title colour, left text colour and left arrow drawable. In callAndroid it shows a toast through XToastUtils.f. The letters say nothing about intent, and the same pattern repeats across UserIntegralFragment, UserIntegralRechargeFragment and CompanyCertificationFragment. So I switch every caller at once to getJsInterfaceHolder().addJavaObject, setTitle, setTitleColor, setLeftTextColor, setLeftImageDrawable and XToastUtils.toast, rather than wrapping the letters in local helpers.

Behaviour has to stay identical. The "Android" name must stay exact, because the HTML calls into it. The colour and drawable arguments stay the same. The status bar colour handling stays as it is. Elsewhere I probably also need to rename the XPopup and StatusBarUtil calls, and the binding factory and page-open calls, in the other fragments. A check should confirm the page still loads offline, the title bar shows "我的卡券" in white with the white arrow, and a JS call to callAndroid still shows the toast with its message.